Code that reaches the uploader as Uploader.instance, and the bill sender in ReceiptDetailTlfActivity, which passes its arguments by name (tid, posId, deviceId, fileBytes, callback), do not match what the uploader exposes, so they cannot build. Both need to work unchanged, and bills must still reach the POS at the configured ip and port.

Uploader is a Kotlin object. Its only surface is the upload functions. It has no instance property, so a caller writing Uploader.instance has nothing to resolve. uploadBill names its parameters ip, port, phone, filePath and listener. filePath is misleading because it is really a ByteArray. The activity probably uses named arguments, so its tid, posId, deviceId, fileBytes and callback do not match. I could rewrite the callers instead, but the names they use seem to be the ones the screen depends on. Changing them in one place, here, is smaller and keeps those callers as they are.

So I add an instance getter that returns the object itself, with no new state. I rename the uploadBill parameters, and a doc comment will say that tid and posId carry kis_cat_print_ip and kis_cat_print_port. Positional order and types stay exactly the same, so positional callers keep working. BillUploadTask still gets the values in the same order it got them before. A test should pin two things. First, that Uploader.instance is the same object as Uploader. Second, that uploadBill hands tid, posId, bizNo, billNo, deviceId, fileBytes and callback through to the task unchanged and in order.